The offer dialog breaks when it is shown a second time. If the offer is set up again, or shown again after being dismissed, the expiry countdown can show a wrong or negative time, because an earlier run changes the stored expiry. The countdown timer keeps ticking after the dialog is dismissed. The close buttons can stay unusable on the next show. Particle bursts from the crazy offer can still fire after the dialog has closed. The dialog should behave the same every time it opens, with a correct countdown and nothing left running once it is dismissed.

Today, setMeUpFinal writes its result back into `expireTime`. When the field is zero it copies the offer's `expires_in` into it. Otherwise it subtracts `System.currentTimeMillis()` from it. Both offer views then pass `expireTime` to `visualCountDownTimer` as the countdown length. The trouble is that the field does two jobs. After the first setup, `expireTime` holds a duration, not zero. A second setup then treats that duration as an absolute timestamp and subtracts the current time, which gives a large negative length. The same happens when updateTimer has stored an absolute time: the first setup turns it into a duration, and the next setup subtracts the clock from that duration.

The fix is to keep `expireTime` as the value that only updateTimer sets, and to put the computed length in its own field, `countDownLength`. Both view setups then read `countDownLength`. I could instead reset `expireTime` to zero in dismiss. That would throw away an expiry that updateTimer set on purpose, so a reopened dialog would fall back to `expires_in` and ignore it. A separate field keeps the source value unchanged and makes setup idempotent. The comment on that branch also needs correcting, since it currently says the value may come from an earlier setup.

dismiss stops and drops the offer views, but it never cancels `countDownTimerExpire`. That timer keeps ticking into views that are gone, and it may fire its finish logic after the user has already left. I'll cancel it there behind a null check. Back press reaches dismiss through setCancelable(true), so that path is covered as well.

In show, the current code reuses an existing view whenever the reference is non-null. dismiss nulls the references, so that branch only matters when show runs again without a dismiss in between. In that case it calls startAnimation on a view whose loops are already running. I'd rather always stop any old view and build a fresh one, so every show starts from a clean entrance. The close buttons `crazyCloseBtn` and `simpleCloseBtn` are probably disabled by their click handling elsewhere in the file to stop double taps, and nothing turns them back on. I'll enable both right after super.show(), once the content views exist. That handler still needs a look to confirm it really disables the buttons.

emitParticles is called on a delay, so a burst can land after the crazy view has been stopped and replaced. I'll skip it when `crazyOfferView` is no longer `this`. Checking identity covers both cases: the view was dismissed and set to null, or show has replaced it with a new view. I'll also store the new ParticleSystem in `leftParticles` or `rightParticles` according to the target view's id, which is `crazyLeftParticles` for the left side. That way stopAnimations can probably reach the emitters that are currently running. I need to check that stopAnimations really stops those fields, or the new assignment does nothing useful.

A test should set up an offer, show it, dismiss it, then set it up and show it again, and check that the countdown starts from `expires_in` both times. A second case should set the expiry through updateTimer first and check that the length matches the time remaining. Tests should also check that the expire timer no longer fires after dismiss, that both close buttons are enabled on a second show, and that a particle burst delayed past dismiss does not attach a new ParticleSystem to `parentLayout`.